The loading placeholder on the message-notice detail screen is configured through a class and methods with unclear one-letter names, so nobody can tell what the calls set. It should read in terms of the shimmer library's own builder API, with the same look and behaviour as today.

Right now the screen imports n.l.c.b and creates a b.c. It calls x and y with the loading_base and loading_light colours and j(1500L), then a(), and passes the result to shimmerLayout.setShimmer before recycler.startLoadFirst(). From context, x and y are probably the base and highlight colours and j is the sweep duration, but the names say none of this. I am switching to Shimmer.ColorHighlightBuilder with setBaseColor, setHighlightColor, setDuration and build. I keep the cast on the setDuration result, because that call probably returns the generic builder type. The colours, the 1500 ms duration and the order stay exactly as they are, so the first load still starts only after the adapter, the listener and the shimmer are set up.

The same pattern appears in the work-bench, to-do, portal-switch, group-placard, org-address and colleague-chat screens, so I am changing those the same way. A shared helper is tempting, but I am keeping each screen self-contained so this stays a straight rename with no change in behaviour. A check should confirm that the placeholder still uses both loading colours and a 1500 ms sweep, and that the first page still loads.